Screen layouts across the game hard-code pixel sizes and offsets inline. In the home screen these include the mouth size (90×40), the mouth's 230 offset from the top of the octopus, and the back button size (142). The same numbers are repeated in other screens, so keeping them in step or adjusting the landscape layout means hunting down literals file by file. The layout dimensions should live in one shared place, and each screen should refer to them by name. A few confusing names should also be tidied, such as a setter parameter that shadows its field and a texture variable with a stray "N".

Right now the home screen's mouth setup calls setSize(90f, 40f). It then positions the mouth horizontally centred on the octopus and vertically at the octopus height minus half the mouth height minus 230. The back button is sized 142 by 142 and placed at (25, 75). The play screen has the same mouth literals (90, 40, 230), so two screens already duplicate one layout fact by hand. I'm moving these into the shared landscape sizes holder in core utils so all screens read the same values.

I considered keeping private constants per screen. That would still leave the mouth geometry duplicated across screens, so a single class is better. I'm only changing the sizes and the 230 top margin here. The back button position (25, 75) stays literal for now, which I accept because the position isn't repeated elsewhere in what I'm touching. The offset expression keeps its structure relative to the octopus, and the existing comment about the mouth moving and scaling with the octopus stays accurate. The constant values must equal the old literals exactly (90, 40, 230, 142), or the layout shifts. The constants are probably floats or ints that both work with setSize and the float arithmetic. I still need to check their types so the mixed arithmetic in the home screen's position expression behaves as before.

On naming, setBack currently takes a parameter called mBack. That shadows the field, so only `this.` keeps it working, and renaming the parameter to back removes the confusion. backNTexture becomes backTexture. Neither rename changes behaviour.

Other screens (play, room, measurement) need the same treatment and the new import. Measurement uses a different mouth size (130, 58), so it needs its own names rather than reusing the small-mouth ones. There's little to unit-test in pure layout code. A check that the shared constants equal the previous literals, or a visual comparison of the home screen before and after, should confirm nothing moved.